When sharing a saved picture from the My Creation screen, the app passes a plain file:// address to other apps. On phones for a target of 24 and up, this crashes the app instead of opening the share chooser. Sharing should work there without crashing.

Right now the share handler in MyCreationActivity builds a send intent and puts Uri.fromFile on the picture's path into EXTRA_STREAM. On Android 7 and later, a file:// uri leaving the app through an intent trips the file-uri-exposure check in StrictMode, and the app dies. The fix is to hand out a content uri through FileProvider.getUriForFile, using the authority "tormelin.mansuitmontage.free". That provider has to be declared in the manifest under that same authority, with a paths resource that covers the "Man Photo Suit Editor" folder in external storage. Both still need to be checked or added. I probably also need to grant read permission on the shared uri so the receiving app can open it.

The test should turn on death-on-file-uri-exposure before tapping share. It should then check that a chooser starts and that the inner intent's stream is a content uri. FileProvider caches its path roots in a static map, and each Robolectric test has its own storage folder, so the test clears that cache before every test.